The held-out notes for kind 7 in ContentLambda name what is kept out (the card of SubscriptionScreenContent.kt) and point to README P11, but they never say which rule excludes it. Other held-out blocks across the project are being updated to name their rule too. A reader meeting one of these comments should be able to tell right away why the code stays out, and searching for a rule should find every place it is applied. Each kind 7 note should name the rule that keeps it out. The code that builds stays exactly as it is.

In ContentLambda, the kind 7 material is commented out in six places. Five are import blocks: l_2, SubscriptionScreenContent, ModifierUtils, ComposableLambdas, and the pair CornerShape and CornerShapes. The sixth is the body inside the shouldExecute branch, which starts with CornerShapes.rounded(8). All six share one note. It says that nothing builds kind 7 and points to README P11, but it does not state the exclusion rule. The DashboardScreenKt block has a different note, "held out until X2". That block is a separate case and stays as it is.

The gap is about provenance, not behaviour. The compiled code does not change, because everything involved is already inside comments. The trouble is that "stays out" is vague. It does not say whether the block is waiting on a missing class, like the X2 case, or is excluded as a standing decision. Other files are being brought to a common form in which the note names "rule 1" when that is the reason. The sign-in options note in ChallengeScreenContent and the merged-part note in CredentialHelper both get that wording. For kind 7, the reason is rule 1, so I insert "by rule 1" right after "stays out" and keep the README P11 reference and the "nothing builds kind 7" ending.

I could shorten the notes, or replace the six copies with one header comment. I keep one identical note on every block instead. Each block can then be judged on its own, and searching for the exact text or for "rule 1" finds every occurrence. The one edge case is consistency. If a single copy is missed, a search gives a partial answer and the file looks as though it uses two rules. So I update all six together, including the indented one inside the function body, whose leading whitespace must stay intact. Nothing outside the comments moves: the ButtonDefaults and DialogsKt imports and the shouldDraw check all stay the same.

Other files need the same treatment, and some already have it; the remaining held-out notes probably still need a look to confirm they name their rule. To check the result, I would confirm the file compiles exactly as before. I would also search to confirm that every kind 7 note in this file reads identically and includes "by rule 1". Finally, I would check that no held-out note elsewhere still uses the old kind 7 wording without the rule.